Asking the assistant "is the AI online" should report on the AI service. Today it is treated as a question about a device called "the ai", so the user gets device status instead. In the free tier the phrase should produce the same "This feature requires Garrizo Home Pro." reply as the other Pro features.

In `AssistantWords`, the presence regex `^(?:is|are) (.+?) (?:connected|online|available)$` runs before the fixed set of AI-status phrases. "is the ai online" matches that regex, with "the ai" as the subject. Since "the ai" is not one of the group names that list every device, it returns `AssistantAction("STATUS", "the ai")`. The `AI_STATUS` check lower down is never reached for this phrase. The other AI phrases, such as "is ai running", don't fit the presence pattern, so only the "online" wording is broken today.

The simplest fix is to move the exact-match `AI_STATUS` set above the presence regex. I prefer that to excluding "the ai" inside the regex branch, because a set of exact phrases is narrow and can't take over general device queries. I'll leave a comment saying why the order matters. One test should pin it down: typing "is the AI online" gives the Pro-required message, which also checks that the input is lowercased before matching.